Connecting fails for accounts whose nickname is shorter than twenty characters. Both the server list row and the VPN profile bundle take the first twenty characters of the nickname as the password, so a short nickname crashes or drops the entry rather than producing credentials. A server row should also still show the device UUID as its username when no account info has been loaded at all. A short nickname should simply be used whole as the password.

Right now ServerAdapter.getItem reads "nickname" and "expiration" from data.accountInfoObject and catches only JSONException, falling back to the device UUID. It then always calls member.substring(0, 20). VPNService.getVPNBundle does the same truncation on the nickname. A nickname like "member01" throws StringIndexOutOfBoundsException in both places. When accountInfoObject is null, the adapter gets a NullPointerException, which the JSONException catch does not cover. The adapter's Javadoc even states the twenty-character requirement, so the limit was assumed rather than enforced.

The fix I'm choosing is to clamp the length with Math.min(20, length) in both spots, so a shorter string becomes the whole password. I'm not padding it or rejecting the nickname. In the adapter I'll widen the catch to Exception so a null account object also falls back to the UUID. That means the JSONException import goes away and the Javadoc is reworded. I'm assuming the UUID is at least twenty characters, as the existing test already does. Whether other callers of getVPNBundle handle a missing account is a separate question to check later.

For tests, the existing UUID-fallback test should loop over both a null and an empty account object and assert the UUID username, the twenty-character password and the empty expiration. A new test gives a nickname of "member01" with an expiration and checks that getVPNBundle(0) and the adapter's getItem(0) both return "member01" as the password.